The device connection callbacks in SyncDateDialog use meaningless parameter names such as i, s and i1 for the keep-alive result, the connection mode, the IP address and the port. This makes the handlers and their log statements hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Inside the dialog's callback class, onKeepliveResp takes one int, and onConnected and onModeChanged each take an int, a String and an int. The log messages already tell us what these are. For onConnected and onModeChanged they print "mode", "ip" and "port" next to i, s and i1. For onKeepliveResp the message labels the value "result". So the meaning is clear from the code itself, and I can rename the parameters to result, mode, ip and port with confidence rather than guessing.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still hold and the superclass probably needs no change. I have to update every use inside each method body: the super.onKeepliveResp call and the log concatenations. The rest of onConnected, such as setting mConnectStatus to 0, probably does not read these parameters, but I should check the whole body so no old name is left behind. There is no behaviour to test beyond a successful compile and unchanged log output.